The data binding classes for the shopping home image item hardcode numeric variable and field ids: 1 for item, 2 for presenter, 0 for "all properties". These numbers only work while the generated id table keeps that exact numbering. If any bindable is added or reordered, the numbers shift, and setVariable, property notifications and change handling quietly stop matching. The bindings should keep working no matter how the ids are assigned.

Right now setVariable in ItemShoppingHomeImgBindingImpl treats variableId 1 as the ShoppingHomeBanner item and 2 as the ShoppingHomeFragmentItemPresenter. setItem and setPresenter call notifyPropertyChanged with 1 and 2. onChangeItemStatus sets the 0x1 dirty flag only when fieldId is 0. Those literals are assumptions about the project's BR constants, which are generated per build and probably ordered alphabetically across all bindables. The fix is to compare against BR.item, BR.presenter and BR._all instead, which means importing com.brinevan.show.BR. I could recheck and update the literals, but they would go stale again on the next new bindable. Referencing the constants ties the code to whatever the generator assigns. The same hardcoding appears in the register, password, edit-article, rich-editor and shop-mark bindings, and those get the same treatment. Where a binding matches field ids such as editArticleContent or richMark, those need their BR names too.

Nothing else in the control flow changes. The dirty-flag masks, the else branch that returns false for unknown ids, and the requestRebind calls all stay the same. A test should set both variables through setVariable using BR.item and BR.presenter and check that it returns true. It should also check that an unrelated id returns false. Finally, toggling the item's ObservableBoolean status should trigger a rebind.